The generated view-binding classes for the chat row holders, such as the left-hand text row, call view-lookup helpers under short, unclear names, some of which take a class argument and some of which do not. It is hard to tell what these calls do. They probably do not line up with the Butter Knife API the project builds against. I want every binding to use the library's normal, readable required-view lookups. Each field should stay bound to the same id and type, with the same failure description. The chat holders should then build cleanly and be easy to maintain.

The constructor of TxtLeftViewHolder_ViewBinding uses two helpers from butterknife.a.b, and the name is unclear. The three-argument a(view, id, description) fills fields held as plain View: viewReceiver on view_chat_rev_txt and viewRecName on sender_view. The four-argument b(view, id, description, Class) fills the typed fields: the LinearLayouts, CustomTextView, TextView and ImageViews. The shape of the calls shows the intent: a is the untyped required lookup and b is the typed one. So the fix is a one-to-one mapping. a becomes Utils.findRequiredView and b becomes Utils.findRequiredViewAsType, both in butterknife.internal. Every id, description string and class argument stays as it is.

I could rewrite these as plain findViewById calls with casts. I won't. That would drop the "field 'x'" description, which the library probably uses in its error when a view is missing or has the wrong type. It would also break the pattern the other binding classes follow. Those classes get the same treatment: both sticker holders and the right-hand text holder, plus others. The two sticker holders bind viewRowItem, dateTimeBgLeft/Right and the left holder's viewRecName as plain View. Their comments say any view type is accepted under those ids, so they must go to the untyped call and not the typed one.

The edge case that needs care is viewRecName here. As the comment says, before inflation it binds whatever sits under sender_view, which is the same stub that FavouriteViewHolder holds. It has to stay on the untyped lookup. A typed lookup with a layout class would fail on the stub. The unbind method is probably unaffected, but it still needs a look. A test should inflate the left text row layout and bind it. It should assert that every field is non-null and has its declared type, and that viewRecName is the object found under sender_view before inflation. A layout missing one id should fail with a message naming that field.